The evaluation service in EvaluateServer builds and binds a brand-new UDP socket on the listening port every time it waits for a packet. It should keep reusing one open listening socket for the whole session, so the port is not bound over and over and packets are not lost.

Right now `netConnected()` creates a new `DatagramSocket(null)`, sets reuse-address and broadcast, binds it to `port`, and then blocks in `receive`. It probably gets called again for each incoming message. If so, each call replaces the `socket` field with a fresh socket on the same port, and the earlier socket is probably never closed in this path. Leaked sockets pile up, and datagrams can go to a stale socket. `setReuseAddress(true)` hides the rebind but does not fix it.

I will create and bind the socket only when `socket` is null or `isClosed()`. The buffer and `packet` setup and the `receive` call stay as they are. That way, if something closes the socket, the next call rebuilds it, with no separate init step needed. The other EvaluateServer variant has the same method and needs the same guard. A test should check that repeated calls keep the same socket instance, and that a closed socket is replaced by a newly bound one.